The exit dialog's view-binding code in onCreateView uses meaningless local names: `i` for the id of the view being checked, and `frameLayout`, `appCompatButton` and `appCompatButton2` for the ad container and the two buttons. Anyone reading the nested null checks or the final NullPointerException has to work out by hand which button is cancel and which is exit, and what `i` means. The names should say what each value is. Behaviour, the order of the checks and the error message must stay exactly as they are.

Today onCreateView inflates dialog_exit_app and looks up av_medium_rectangle, btn_cancel and btn_exit in turn, in nested ifs. Before each lookup it assigns that view's id to `i`. If a lookup returns null, control falls out of the nested blocks to the throw, which reports the resource name of `i`, the first missing view. When all three views are found, they go into ExitDialogBinding as frameLayout, appCompatButton and appCompatButton2. Only the id passed to each lookup shows which button is which.

I'll rename `i` to `missingId`, since that is what it means whenever the throw is reached, and update the comment above the throw to match. The views become `adContainer`, `cancelButton` and `exitButton`. `adContainer` matches the binding field the code already reads when it passes `this.binding.adContainer` to AdLoader.loadAd. I'm keeping the nested-if shape rather than rewriting it as early returns or a helper. The structure is what makes `missingId` correct at the throw, and flattening it would risk changing which id gets reported. The constructor arguments keep their order, so the binding gets the same views as before.

This is a pure rename, so runtime behaviour should not change. Other fragments are getting the same treatment in this pass; LocationFragment, for example, is having its toolbar, header layout and loop variables renamed. To pin it down, a test could inflate the dialog and confirm the binding's ad container and the two buttons are the expected views. With a layout missing btn_exit, it should still get a NullPointerException whose message names btn_exit.